The "random fill" dialog on the betting screen relies on several unclear helper classes: number parsing and splitting go through `t_2`, and it also uses `CodeHolder`, `DialogCallback`, `FailureHandler` and `GameType`. The betting screen has moved on. Its adapter is always present and owns how a selected number looks. The selection counter is now the `selected_txt` view. The listener should match the current screen and the current lottery/user types, so the app builds and runs on them. What the user sees must not change: the exclusion list, the draw count, the cap at the game's maximum and the 100-as-0 convention all behave as before.

`LotteryDialogClickListener` has two branches. The first wires the "about lottery" flow. It casts `source` to `CodeHolder` and `extra` to `DialogCallback`, builds a `UserLotteryUpdater`, and passes a `FailureHandler(12)` as the failure path. The second branch handles the random draw. It reads `et_excluir`, parses it with `t_2.n0` (unparseable text becomes 0, and 0 skips everything), and stores `et_excluidos` in prefs under "excluded". It splits that text with `t_2.d0` and keeps only the entries `n0` accepts. It caps the count at `GameType.getMaxNumber`. If the draw produced anything, it clears every number view and repaints the chosen ones. It sets backgrounds by hand with `bg_dezena` / `bg_dezena_selecionada`, writes into `adapter?.selectedNumbers`, and shows the size in `R.id.quantidade`, falling back to "0".

The problem is that these dependencies no longer match their counterparts. `UserLotteryUpdater` now takes a `LotteryItem` and a plain `() -> Any?` callback, and it works on `User`. Game limits come from `LotteryHelper.getMaxNumber`. The failure path here should be `MultiCaseFunction(12)`. So the casts and constructor call in the first branch have to follow, or the dialog breaks.

For parsing, I'm replacing `t_2.n0` with `toIntOrNull()` and `t_2.d0(s, ",")` with `split(",")`. I'm not keeping the opaque helpers because what they do is unclear, while the comments state plain semantics: text that doesn't parse counts as 0, and "3,x,7" yields [3, 7]. One edge case needs a look. `toIntOrNull` rejects surrounding whitespace, so "3, 7" drops the 7. I should check whether `n0` trimmed its input. If it did, I need to add a trim to keep the behaviour. An empty exclusion string splits to a single empty entry, which is simply dropped, and that is fine.

For the UI, the adapter is now non-null, so the `?.` chains and the "0" fallback go away. Instead of painting backgrounds and touching `selectedNumbers` by hand, I'll call `adapter.setNumberSelected(view, flag)`. That keeps styling in one place, so the dialog can't drift from how a tap looks. In the fill loop I'm dropping the explicit `selectedNumbers.add(valor)`. That means `setNumberSelected(..., true)` must add to the set, otherwise the counter shows 0. It probably does, but I need to confirm it. On the clearing pass I'm keeping the explicit `selectedNumbers.clear()`, so it doesn't matter whether deselecting removes the number from the set. I'm keeping `isSelected` on the view as well. The counter view becomes `R.id.selected_txt`, looked up as a plain `TextView`.

Some logic stays exactly as it is: the early skip when the count is 0, the cap at the game maximum, clearing only when the draw is non-empty, the loop over 1..max with 100 mapped to view id 0, and swapping a drawn 100 for 0. Other callers also change alongside this. `UserLotteryUpdater` moves to the new types, and `BettingMenuClickHandler` builds this listener. They need to pass a `LotteryItem` and a lambda for the first branch, and the activity for the second.

A test should pin down several things. "abc" or empty input in `et_excluir` changes nothing. A count above the game maximum is capped at that maximum. Exclusions like "3,x,7" remove exactly 3 and 7 from the pool. After a draw, exactly the chosen views are selected, the adapter's set matches them, and `selected_txt` shows that size. For a game with 100 numbers, a drawn 100 appears as the view with id 0.